The winning-numbers search results view model factory is written against provider types named `a4.d_2`, `a4.e_2` and `w4.a_2`. Their meaning is unclear, and nobody reading the factory can tell what its two `create` overloads really accept. The factory should be expressed in the standard Dagger and javax.inject provider types, with the same constructor and the same argument order (analytics, colors, strings, saved state). The sibling winning-numbers and pelmeren factories are moving the same way. This factory should match them so the injection code reads consistently and can be maintained without guessing.

Today `WinningNumbersSearchResultsViewModel_Factory` implements the raw type `d_2`, which is imported from `a4`. It holds four `d_2<T>` fields for `Analytics`, `ColorResources`, `StringResources` and `SavedStateHandle`, and its constructor takes them in that order. There are two static `create` overloads. One takes `w4.a_2<T>` arguments and passes each through `e_2.a` before construction. The other takes `d_2<T>` arguments and hands them over unchanged. The class comment notes the ordering quirk: colors come before strings here, which is the reverse of the sibling factories.

The behaviour is coherent, but the names say nothing. From how they are used, `d_2` is probably the Dagger-internal provider, `w4.a_2` the `javax.inject.Provider` interface, and `e_2.a` the adapter from the second to the first. I want to write those meanings out: `dagger.internal.Provider` for the fields, constructor parameters, implemented interface and second overload, and `javax.inject.Provider` for the first overload. The adaptation then goes through `Providers.asDaggerProvider`, so the first overload no longer calls `e_2.a`. The method comment needs the same update, because it currently describes the overloads in the old names.

I keep both `create` overloads rather than folding them into one. Callers may still hold plain `javax.inject.Provider` instances, and the adapting overload exists for them. The pass-through overload avoids wrapping a provider that is already the Dagger type. Java chooses between the overloads by argument type. If `dagger.internal.Provider` extends `javax.inject.Provider`, which I expect but should confirm, a Dagger provider resolves to the more specific pass-through overload. That is the same split the code has now.

The main edge case is argument order. This factory deliberately differs from its siblings by putting colors before strings, and the constructor, the fields and both overloads must all keep that order. `ColorResources` and `StringResources` are different types, so a swap would fail to compile rather than misassign silently. Even so, I keep every parameter list exactly as it is and change only the type names. The class stays raw on `implements`, as it is today. I am not changing the generic shape in this pass.

The same substitution goes through the sibling factories: `WinningNumbersSearchViewModel_Factory`, `WinningNumbersPrizeDetailsViewModel_Factory` and `CreateZenvodexViewModel_Factory`, plus further factories in other files. Each should move to the same imports and the same comment wording, so no file mixes old and new names. Once the last factory is converted, anything still importing `a4.d_2`, `a4.e_2` or `w4.a_2` needs a look. The generated component or module code that calls these `create` methods also needs checking to confirm it still compiles against the new signatures.

A test should pin down three things. First, calling `create` with `javax.inject.Provider` instances yields a factory whose `get()` returns a view model built from those providers' values. Second, calling `create` with Dagger providers stores those exact instances without wrapping. Third, `get()` sends analytics, colors, strings and saved state to the matching constructor parameters, which guards the unusual color-before-string order against future edits.